The VideoRenderer2 interface and its RenderSnapshot constructor use placeholder parameter names like paramInt1, paramInt2 and paramLong. Callers and implementers can't tell which int is width and which is height, or what the long means. Give them descriptive names so the contract reads clearly.

Right now setSize takes (int paramInt1, int paramInt2), setUserId takes (long paramLong), and setUserName takes (String paramString). The RenderSnapshot constructor takes (long paramLong, int paramInt1, int paramInt2) and assigns them to timestamp, width and height in that order. Its doc comment already explains the order, which shows the names themselves carry no meaning. I'll rename them to width/height, userId, name, and timestamp/width/height, matching the fields they feed.

Parameter names don't affect binary or source compatibility in Java, so this is purely a readability change, and argument order and behaviour stay as they are. For consistency I'll give implementers the same names: NoOpVideoRenderer, and ShareVideoUnit, whose setUserName parameter is currently just s. Other implementers of VideoRenderer2 probably need the same look. The same placeholder pattern shows up in MeetingSdkService and related classes, so I'll tidy those too. No new test is needed beyond confirming everything still compiles and that the existing behaviour is unchanged.